In the world choice, each region card should show the region's picture. Today the third field of a region, both in the world table and in the rows the server sends, is treated and documented as a text description. The cards need that field to be the card's picture, and the documentation has to say so, so that data authors fill it in correctly.

SubView reads /data/world.txt and keeps the open regions from setWorldData in worldInfo. getWorldList hands out rows of id, name and the third field, from the open regions or else from all of them. Every comment here calls that third field a description: the class comment, the worldInfo note and the getWorldList note. The column stays in the same position. What changes is its meaning: it becomes the picture of the region's card in BigMapChoiceItem. So in this file I only need to rewrite the documentation, and I keep the row shape and the column order as they are. I do not add a fourth column, because that would shift the city ids and markers and break the existing table parsing.

The real work is elsewhere. BigMapChoiceItem probably has to load and show a picture instead of text. The third column of world.txt needs picture names. The server's region rows need the same. All of that still needs a look. A test should check that getWorldList puts the picture value third in both paths, the open regions and the fallback to all regions. It should also cover what happens when the picture is missing or empty.